In WholesaleProductFragment, the names make the code harder to follow than it should be. The ProductDao held by the fragment is called `productDataSource`, even though it is a DAO and not a data source. The Intent built when a product row is tapped is called `productEditable`, which reads like a product object and not an intent that opens the edit screen. Please rename both so they say what they are. Behaviour must not change at all: the same queries, the same extra key, the same request code.

The fragment keeps one ProductDao instance in a private field named `productDataSource`. It uses that field for three things: fetching child category uids when the selected category's parentUid is not 0, searching by barcode with the trimmed keyword, and loading the tapped product by the adapter row id. In the list click handler, a local Intent aimed at WholesaleProductEditActivity is named `productEditable`. It gets the product under the extra "sdkProduct" and is launched with request code 1007. Neither name matches its type or its job, and that is the whole problem here. The logic is fine.

I will rename the field to `productDao` and the local to `editIntent`. The field is private, so every use should be inside this class. I still need to search the whole class, not just the places I already know about, in case another method reads the old name. One spot already bypasses the field and calls `ProductDao.getInstance().queryByCategoryUids(ctgUids)` directly. Routing it through the field would be more consistent. I'm leaving it alone so this stays a pure rename with no change to which expression is evaluated, even though it is probably the same singleton. The extra key "sdkProduct" and request code 1007 stay exactly as they are. The edit activity and onActivityResult probably depend on them.

There is no edge case in behaviour, because nothing observable changes. The compiler is the real check: any missed reference to the old field name will fail the build. If there is a test for this fragment, it should confirm three things still work: a barcode search fills the list, an empty result still opens the add-product dialog, and tapping a row still starts the edit activity with the "sdkProduct" extra and request code 1007.